In ClickHandlerContent, the two parameters of invoke are named a and b. The class doc comment and the inline comment also refer to them by those bare letters. This makes the kind-0 and default branches harder to follow than the neighbouring lambda classes. Give the parameters clearer conventional names and keep the comments in step, without changing behaviour.

ClickHandlerContent.invoke takes two Objects, a and b. When kind is 0 it casts a to Composer and b to an Integer changed mask, then draws a button wired to handler. Any other kind casts b to Unit and calls handler with a. The single letters say nothing about their role. The doc comment's "calls handler with a directly" also reads awkwardly, because "a" looks like an article. I'm renaming them p1 and p2. Those are the generic positional names used elsewhere, for example in ComposableContent, and they fit a Function2 whose arguments mean different things per kind. Names like composer/changed would only fit kind 0.

This is a pure rename. The casts, the shouldExecute check on ($changed & 3) != 2, and the default branch's Unit cast all stay as they are. That cast still throws on a non-Unit, non-null p2 before handler runs, and the comment saying so only needs its reference updated. No callers depend on parameter names, so nothing else has to change. Existing tests for both kinds should keep passing unchanged.